The email detail layout preparation in the WebView document adapter calls the HTML parser through unclear short names (an import of `hf0.c`, then calls like `c.m`, `s3().p`, `H2`, `d3`, `G0`, `I0`, `V`). Nobody can tell what each step does without tracing it, which makes the code risky to maintain or debug. I want it written against the parser's normal, documented API, so it reads as what it is. The produced document must not change: same wrapping, same attributes, same scripts, same serialization.

`prepareDetailLayout` parses the email HTML and turns off pretty printing so the email's own whitespace survives. It sets `data-emailkit-document` to `DOCUMENT_ID_PLACEHOLDER` on the `html` element. If the body has no `#emailkit-viewport #emailkit-root` pair, it moves every body child node into a new root div, puts that root inside a new viewport div, and appends the viewport to the body. It then appends two script elements pointing at `email-layout-core.js` and `email-layout-adapter.js` under `LAYOUT_RESOURCE_BASE`, both with `defer`, and returns the serialized document. The logic is fine. The trouble is that every call goes through a name that says nothing.

I am rewriting each call with Jsoup's own names: `Jsoup.parse`, `outputSettings().prettyPrint(false)`, `selectFirst`, `attr`, `body`, `createElement`, `childNodes`, `appendChild`, `appendElement` and `outerHtml`. I am not restructuring anything. The point is readability with identical output, and a redesign would make it harder to confirm that nothing changed. One detail must stay: the child nodes are copied with `toList()` before moving. `appendChild` detaches each node from the body, so iterating the live list would skip nodes.

The same parser library is used the same unreadable way in the mail display text resolver, in `detailHtml`, `htmlPreview` and the entity decoding. Those places move to named calls in the same pass. The build dependency on Jsoup still needs a look.

A test should pin down:
- the attribute on `html`;
- that the original body content ends up inside `#emailkit-root` within `#emailkit-viewport`, in order, when the pair is absent;
- that no second wrapping happens when the pair is present;
- that both scripts come last in the body, core before adapter, with `defer`;
- that whitespace is not reformatted.